Across the app's activities and adapters, every `findViewById` result is explicitly cast to its view type. These casts are redundant noise and trigger lint warnings. Remove them so view lookups read cleanly and the code is easier to maintain, with no change in behavior.

In `ListActivity`, `mMenuTv`, `swipeRefreshLayout` and `mListview` are assigned from `findViewById` with explicit `(TextView)`, `(SwipeRefreshLayout)` and `(RecyclerView)` casts. With the generic `<T extends View> T findViewById(int)` signature, the return type is inferred from the assignment target, so these casts add nothing. This is probably the source of the "redundant cast" warnings. The same pattern appears throughout the project, including `InfoDetailActivity`, `MainActivity`, `IdentityActivity`, `ActivityUser` and the adapters' view holders. I want them all cleaned up together, so the codebase ends up consistent.

The only behavior to preserve is that the fields keep the same declared types, so nothing downstream changes. The existing `mListview.setHasFixedSize(true)` call on the `RecyclerView` keeps working. I need to confirm the compile SDK is new enough to provide the generic signature. If it is, there is nothing new to test. A build with the lint warnings cleared, plus a quick launch of the list screen, confirms the change.